When a user creates a new memory, the "CreatedANewMemory" analytics event always reports MemoriesNum as 5, whatever the real count is. The event should report how many memories the user actually has after the new one is added, so the analytics data means something.

Right now the click handler inserts the new memory at position 0 of adapter.memories, notifies the adapter, scrolls, and opens the memory. It then starts a background Thread that logs "CreatedANewMemory" to FirebaseAnalytics. That event's bundle puts a hard-coded 5 under "MemoriesNum", so every event carries the same meaningless value.

I'll read adapter.memories.size() on the calling thread, right after the add and notifyItemRangeInserted, and store it in a final local that the anonymous Thread captures. The local has to be final or effectively final to be captured. It is also safer than calling size() inside run(): by the time the thread runs, the list may have changed, and reading it off the main thread is not a good idea. Taking the value after the add means the count includes the new memory. A test should check that the logged MemoriesNum equals the list size after the insert, for example 1 when the first memory is created.